Two screens cannot be built because the API interface lacks the endpoints they need. The guides screen and the new guide steps screen need to list guides for a topic and load one guide's details from its link. The narrator detail screen needs to fetch a single narrator from the link the Today screen hands it. Users should be able to browse guides by topic, open a guide's steps, and open a narrator's page with their prayers.

The Retrofit `Endpoints` interface already covers following and unfollowing a narrator by URL and listing all narrators. It has no call that returns one narrator, and none for guides by topic or guide detail. `GuidesViewModel` calls `getGuideByTopic` and `getGuideDetail` and enqueues them with `Callback<Items<Guide>>` and `Callback<Guide>`. So those two methods must return `Call<...>`, not be suspend functions. I declare `getGuideByTopic` on `v1/guides` with a `topic` query parameter. I declare `getGuideDetail` with a `@Url` href, because the view model passes `currentGuideHref` straight through. That means importing `retrofit2.Call` and the `Guide` model. A suspend version would match the rest of the file better, but it would mean rewriting the callback-based view model and the step fragment that relies on it. I leave that for later.

For narrators, `NarratorRepository.getNarrator` wraps the call in `runCatching`. So the endpoint can be a plain suspend `@GET` with a `@Url` href that returns `AuthorModel`, and the repository turns failures into null. Its `prayersByAuthorUrl` then feeds the existing `getStories` endpoint for the tracks. `GuidesViewModel` also moves from `getAbideApplication().getEndpoint()` to `abideApplication.endpoint`, which probably needs a check on the application class. Tests should pin down a few things: the topic name reaches the query parameter unchanged, an absolute href is used as-is, and a failed narrator request gives null and an empty track list rather than a crash.